The multi-action broadcast receiver no longer builds against the rest of the launcher. Its clock time-zone handlers, the daily date-change handler, the theme-refresh handler, the theme-updater settings call and the dashboard-hiding loops all still refer to older helper types and accessors that the neighbouring code no longer uses. The receiver needs to work against the current clock registry and drawable state, the launcher provider, the theme manager, the settings object and the standard coroutine scopes and dispatchers. It must keep behaving exactly as it does today for every broadcast, so time zones, calendar notifications, theme refreshes and dashboard visibility stay correct.

The receiver switches on an integer to decide how to handle a broadcast, and several branches still use old names. The time-zone branches read each ClockDrawable's state as a ClockState, and the second one casts its target to ClockWatcher. The date branch gets the launcher through LauncherAppHolder.get(context) and launches on DispatcherHolder.io. The theme branch casts to IconThemeManager and launches a ThemeRefreshTask through GlobalTaskScope, TaskDispatcher and DefaultDispatcherHolder. The dashboard loops call LauncherAppHolder.getInstance().launcher, and the updater call passes getPreferences() from the settings object.

These do not line up with the code around them. Nearby code builds a ClockRegistry from a Context, asks LauncherProvider.getInstance() for the icon cache and icons handler, and uses LauncherUtils.getSettings() to get a LauncherPrefs. ThemeManager2 now starts its own refresh as a ClearCallbacksContinuation on kotlinx's GlobalScope with Dispatchers.IO. So the fix is to point each reference at the type that is actually used now: ClockDrawableState for the drawable state, ClockRegistry for the second clock target, LauncherProvider.getInstance() for the launcher, Dispatchers.getIO() and Dispatchers.getDefault() for dispatchers, GlobalScope.INSTANCE for the global scope, ThemeManager2 for the theme target, and the settings object's prefs field for the updater. I am not adding wrapper helpers. Calling the kotlinx types directly from Java is what CoroutineLauncher already expects, and another layer would only add more names that could drift again.

The theme branch needs the most care. ThemeManager2 builds its refresh continuation with the manager, a null, the flag and a null, and passes true for a dark-mode change. The receiver should use the same argument order with false, which matches the false it passes to ThemeRefreshTask today. It should also keep launching on the default dispatcher and not on IO, as it does now. The ioDispatcher local is computed but never read, both before and after this change. I keep it typed as CoroutineDispatcher so the branch stays as it is, and it can be removed later.

The updater line in the package branch still goes through LauncherAppHolder.get on the ProjektLauncher target. I only swap getPreferences() for prefs there. Whether that holder call should also move to LauncherProvider still needs a look. The time-zone branches keep their current rules: a null zone id falls back to the default zone, and drawables without state are skipped, not removed. The date branch still compares only the day of month and only launches CalendarPackageNotifier, on IO in the ProjektLauncher's scope, when the launcher is a ProjektLauncher. Switching to LauncherProvider.getInstance() also removes the need for the context at that call, although the context is still passed to the notifier.

Other files have to agree for this to build. ClockRegistry and ClockDrawable need to expose drawables and state under these names. ClearCallbacksContinuation needs a four-argument constructor that the Java code can reach. LauncherPrefs needs a public prefs field. I should confirm each of these in the project rather than assume them.

A test should check several things. A time-zone broadcast with and without an extra sets each stateful drawable's calendar zone and invalidates it. A date broadcast on a new day of month updates lastDate and starts the calendar notifier only when a ProjektLauncher is present. The theme broadcast starts exactly one refresh with the flag false. The three dashboard loops pass the same hidden flags for each hiddenDashboards value as they do now.